The customer profile shows only a Summary tab, plus Notes when a customer type enables them. Billing, details, photos and children are missing, so staff who open a customer cannot see membership benefits and enrolled memberships, edit the customer's details, view photos, or manage children. The tab bar should offer Billing to everyone. Details should appear for users allowed to view customer info, Photos where the location's settings turn the photos tab on, and Children under the business's own label where children are supported. The billing and photos screens need the profile's current customer to show anything useful.

Right now createTabsFragment builds a CustomerProfileTabsFragment with only the Summary tab. It adds a Notes tab when any non-child CRMCustomerType has isNotesTabEnabled. Its doc comment already says billing, details, photos, client forms and children belong here, each behind its own gate, once their fragments are ready. Those fragments exist now, so the tab bar can include them. A profile without them leaves staff unable to reach billing or details at all.

The gates follow from what the code already has. Billing goes in unconditionally, right after Summary. Details is gated on User.getCurrentUser() being non-null and isAllowViewCustomerInfo(); a missing user hides the tab rather than crashing. Photos is gated on GeneralSettings.getLocationGeneralSettings()?.usePhotosTab() == true, so null settings hide it too. Children uses the existing childrenLabel() helper. A null label means the business doesn't support children, and a non-null label becomes the tab title, so the business's own wording shows up. Each tab goes through findOrCreateFragment with a stable tag. That way an existing fragment is reused after a configuration change instead of being stacked as a duplicate. Details uses "CUSTOMER_PROFILE_EDIT_PARENT", which is probably the tag that fragment is looked up by elsewhere; I should check that before relying on it. Order doesn't matter for restoring the selected tab, because setCurrentTab(titleOf(currentSection)) picks the tab by title. The order is Summary, Billing, Details, Notes, Photos, Children.

Client forms is the tricky one. Its gate is admins allowed to see waiver forms where waivers are on, but its form rows don't have their binding yet. Adding it now would ship a broken tab. I'll leave a comment at the spot where it goes instead of a half-working entry.

The billing and photo fragments don't read the customer from this presenter. They read it from the activity-scoped CustomerProfileViewModel's detailsLiveData. Today this presenter only feeds CustomerViewModel.customerLiveData when the customer finishes loading, so those tabs would come up empty. I'll set detailsLiveData in two places. The first is in onCreate, after restoring currentSection, using the customer the presenter already holds. The second is in handleResponse next to the existing CustomerViewModel update, so a fresh load refreshes the tabs. The onCreate set matters when the tabs are created before the network result arrives. If customer is still null there, the value is just null until the load lands. The billing fragment should tolerate that; I need to confirm it does. Using requireActivity() in onCreate is fine because the fragment is attached by then. In handleResponse I keep the activity?.let guard, since the callback may arrive after detach.

Another option is passing the customer to each fragment through arguments. But the fragments already observe the shared view model, and arguments would go stale after a reload. Feeding the view model keeps one source of truth.

The test should pin the user-visible path. Open a customer and confirm the summary loads. Then click the second tab, which should be Billing now that it sits right after Summary. Wait for the membership name ("Silver") and check "Enrolled memberships" appears. That proves the tab exists and that the customer reached the billing fragment through the view model. Details, photos and children depend on permissions and settings in the test data, so I'll add cases for them separately once those fixtures are clear.